The settings tests share a sign-in helper in the base class, and its name is too generic. It creates the account and then signs in the way a user would, through the login screen. A reader of a test like the profile or support tests sees only a plain sign-in call. That call does not make clear that the whole login screen flow runs as part of setup. The helper needs a name that says it goes through the screen, and every call site needs to match, so readers don't mistake it for a shortcut session setup.

Today SettingsTestBase has a static helper, signIn(email). It asks the fake server to create the account with the password "secret123" and the flag false. It then builds a NewLoginActivity with Robolectric, types the email into userEmailLoginTxtEdt, and goes on with the login flow. The doc comment already says it signs in "as a user would". The name doesn't say that, so in ProfileTest and SupportTest the first line of each test looks like a cheap session shortcut when it really drives the login UI. That matters for reading a failure: if a profile test breaks in setup, the cause may be the login screen and not the profile screen.

I'll rename the method to signInThroughScreen and leave its body alone. The base class may later want a faster direct-session helper, and a name that states the mechanism leaves room for one without confusion. I'm not adding a parameter or a second method here. I'm keeping the doc comment, since it already describes the behaviour and the note that vehicles can be added before or after sign-in still holds.

Every caller has to change. In ProfileTest those are the tests for pressure units, switches, ringtone/theme/country, send log, log out, deactivate, and links. In SupportTest they are the ticket, feedback, and FAQ tests. Each call keeps its own email, so the accounts stay distinct per test, and the steps after it stay the same, including the server.addVehicle calls that follow sign-in in the pressure-unit and deactivate tests. Other subclasses of SettingsTestBase, or classes that reach the helper through the package, probably need a check too. A leftover call to signIn will fail at compile time, so nothing can slip through silently.

This is a pure rename, so no new test is needed. What matters is that the existing tests still compile and pass unchanged. That shows the helper still creates the account, signs in through NewLoginActivity, and leaves the app in a signed-in state that the profile and support activities accept.